This fragment for editing actions still gets its logger and dialog helper from older packages. Neighbouring screens have moved, or are moving, to one shared logger and one shared dialog helper, so the mix no longer builds or behaves consistently. Please bring this fragment in line with the rest of the module. Every debug and warning message it writes now should keep the same tag and text. Dialog behaviour and action/condition editing should work exactly as before. The point is to have one place for logging and one for dialogs across the app.

Right now the fragment imports `util.AppLog` for logging and `ui.DialogHelper` for dialogs. The `AppLog` calls are spread through `onKeyGet`:
- the delay branch logs the hex code it computed, for example 1500 ms becomes "0003";
- the iClick device-key branch logs its condition value or an unsupported-code warning;
- the `auto_rule_choose_condition`, scene-key and multi-checked-keys branches each log on entry.

More calls sit in `startActionEdit` for the semaphore and UART action types, in the `onTest` callback of the study-code editor, and in the `onSave` and `onTest` callbacks of the 2.4G UART key editor. Every call uses the fixed tag "ActionsEditModePanelFragment" through `debug` or `warn`.

The need comes from the project as a whole. The same logger and dialog helper have been reached through several different packages. Sibling files import `util.AppLog`, `app.util.AppLog`, `helper.DialogHelper`, `ui.DialogHelper`, `app.ui.DialogHelper` and `app.dialog.DialogHelper`. Some, like `PelriRoManageFragment`, already use `app.util.DebugLog`. The rest of the module is settling on `app.util.DebugLog` and `dialog.DialogHelper`. This fragment has to follow, or it will keep pointing at a location that is going away.

I'll change the two imports and swap each `AppLog.debug` and `AppLog.warn` for the matching `DebugLog` method. The tags, message strings and surrounding logic stay untouched. I considered leaving a small `AppLog` shim that forwards to `DebugLog`. That would spare this file, but it keeps two names for one thing, and the other files are being rewritten directly anyway. A direct rename is clearer.

The main thing I still need to confirm is that `DebugLog` has `debug(String, String)` and `warn(String, String)` with the same meaning as the old calls. Other files call it through `debugPrint` and `i`, so I can't assume the method set matches. If `warn` maps to a different log level, output filtering shifts slightly. The same goes for `dialog.DialogHelper`: whatever methods this fragment calls on it must exist there with compatible signatures. Otherwise the file won't compile, or a confirm dialog could change behaviour. The escaped message in the unsupported-code warning stays exactly as written.

Other files move together with this one, namely the activity and fragments that still import the old logger or dialog helper. Some of them also switch their account and event imports to `account.*` and `event.*`. `PelriRoManageFragment` additionally reads and writes `DeviceChangeEvent` through `eventId` instead of `type`. Once everything compiles, it's worth searching the module for any leftover reference to `util.AppLog`, `app.util.AppLog`, `ui.DialogHelper`, `helper.DialogHelper` or `app.ui.DialogHelper`. A stray one would break the build once those classes are gone.

Testing is mostly about the build: the module must compile with no references to the old packages. Beyond that, behaviour checks on the fragment should pin down the following:
- the delay action still encodes milliseconds divided by 500 as a four-digit hex count;
- the device-key and scene-key branches still save the same action and condition items;
- the UART and study-code editors still save and test as before.

If there's a way to capture log output, asserting that messages still carry the "ActionsEditModePanelFragment" tag guards against a silent mix-up between the logging methods.